On the home screen's layout catalogue, tapping a locked layout opens a generic upgrade screen rather than the part of the upgrade offer about layouts. Buying or restoring premium while the catalogue is open leaves the layouts that were just paid for shown as locked until the screen is rebuilt. There is also no upgrade prompt when a session starts. The catalogue should unlock its layouts on the spot when premium changes. A locked layout should open the upgrade dialog on its layouts page. Users without premium should see the prompt at launch when the subscriptions setup allows it.

Today the launcher activity handles a tap on a locked layout in onLayoutClicked by calling UpgradeHelper.showUpgrade. It decides the locks once, through the CollageContainerManager, while the screen is being built. Nothing on this screen listens to billing. So if a purchase comes through, or an old one is restored while the catalogue is up, the containers keep their isPurchased state and the pager keeps drawing the dimmed, locked pages. A user who has just paid still sees locked layouts and could tap one and be sent back to the upgrade offer.

The cause is that the activity never finds out that premium changed. BillingManager already has a listener interface, PurchaseListener, so I make the activity implement it. I register in onCreate after the other startup work and unregister in onDestroy, so a finished activity is not kept alive or called back. The callback that matters is onLayoutsUpdated. In it I call manager.initCollages again, passing !AdsManager.canShowAds(this) as the premium flag. That reuses the same signal that already marks a user as free elsewhere, rather than asking billing for a second truth. I then redraw with showLayouts. I post the redraw on the pager, because the callback may not arrive on the main thread, and because posting lets a page change or layout pass finish first. Every other callback in the interface gets an empty body, since the catalogue has nothing to do on a single purchase result, on product details or on a failure.

For a locked layout I want the dialog to open on the page about layouts, not on its first page. UpgradeDialogFragment.showLayouts does this. I could have kept UpgradeHelper.showUpgrade and passed a page, but the dialog fragment is what the editor screen now uses too, so the whole app shows one upgrade surface. The UpgradeHelper import stays for now. Its other uses in this file still need a look before I drop it.

The prompt at launch depends on the subscriptions engine being ready. So I run it inside MM_SubscriptionsEngine's onInitialized, and only if AdsManager.canShowAds is true and engine.canDisplayUpgradePrompt agrees. I pass true to UpgradeDialogFragment.show, probably to mark this as the session-start prompt. I ignore the success flag on purpose. If the engine failed to start, canDisplayUpgradePrompt should decide, and I should check how it behaves in that case. One edge case: the callback may fire after the activity is gone or is saving its state. Showing a fragment then could throw, so I want to confirm that the dialog's show method guards against that.

Other files change with this one. The collage editor gets lock badges on Border, Corner, Colour and Texture, and opens the borders-and-backgrounds page when one of them is tapped without premium. The billing test helpers gain a purchase for any product id and a way to deliver a purchase as the store would at the end of its flow.

The tests should pin down three things. A tap on a locked layout starts no activity and leaves an upgrade_dialog fragment whose ViewPager is on index 3, the layouts page. With billing started, the last catalogue page first shows dimmed layout containers. After a purchase is restored and the main looper has run, none of them is dimmed anymore. StandInStore should be reset after each test so that a purchase from one test does not carry into the next.